Several helper methods in AppRuntime use local variable names that say nothing about their role, or that mislead. The digit string in toChineseNumber is called songDynasty. The BigDecimal operands in the three division helpers are b1 and b2. The TypedValue in createThemeColorSpan is gloryColorType. getMapById also assigns a lookup result to a variable only to return it. Readers have to decode these names before they can follow the logic, and that slows review of code that is otherwise simple. The methods should read plainly, and their behaviour and results must not change at all.

I am tidying local names in a handful of AppRuntime helpers. In toChineseNumber, the string form of the input is stored in songDynasty. It is only used to get its length, and probably to pick out individual digits further down. The name has nothing to do with that. It is just the decimal digits of the number, so I call it digits and update every later reference within that method.

Three division helpers share one body: they build two BigDecimal values from the int arguments, divide with ROUND_HALF_UP, and convert the result. The scale is 2 for the double variant and 1 for the int and float variants. The operands are named b1 and b2. I rename them to dividendDecimal and divisorDecimal to match the parameter names. That way the direction of the division is obvious without tracing which one calls divide.

In createThemeColorSpan, the TypedValue filled by resolveAttribute is called gloryColorType. The name is unclear, and it also suggests a type when the object holds the resolved attribute value. I rename it colorValue. In getMapById, the lookup result is put in a local variable and returned on the next line, so I return mapsById.get(id) directly. The null check on mapsById and the null fallback stay as they are.

I am choosing plain renames over anything larger. The three division methods could be folded into one shared helper with a scale parameter. I am not doing that, because the variants differ in zero handling. Two of them return 0 when divisor is 0. The int variant, per its comment, has no guard and lets BigDecimal.divide throw ArithmeticException. Merging them would force a decision about that difference, which is a behaviour question and out of scope for a naming cleanup. For the same reason I leave the deprecated BigDecimal.ROUND_HALF_UP constant and the odd spacing around the return statements alone.

The only real risk is a missed reference, and a missed one would fail to compile. The new names must not shadow fields or other locals in those methods. songDynasty, b1, b2 and gloryColorType are local declarations, so no other file can depend on them. Nothing outside AppRuntime needs to change. I will still search the file for any leftover use of the old names, especially further down in toChineseNumber, where the digit string is probably indexed per position.

Tests should fix the outputs so that this refactor, and any later one, can be checked. For toChineseNumber, the examples in its comment give the expected strings: 7, 15, 20, 105, 1050 and 1234. For the int division helper, 199/100 should give 2 and 149/100 should give 1. The guarded variants should return 0 for a zero divisor, and the int variant should throw in that case. getMapById should return null when mapsById is null or the id is unknown, and the stored map otherwise.